The RxJava callback classes, including UserOperationConsumer, implement a local functional interface called Consumer2. It is imported from several different packages (functions, reactive.functions, app.reactive.functions, wd), and they log through long-form AppLog methods such as warn, debug and error. We want these consumers to implement RxJava's own Consumer type directly and to use the short AppLog names (w, d, e). That gives the codebase one consistent subscriber type and one logging style.

UserOperationConsumer implements Consumer2 from a package named just functions. It switches on handlerType: 0 handles a nickname-change error, 1 handles a UserDeleteResult, and any other value handles a delete-user error. It logs with AppLog.warn and AppLog.debug. The other callback classes that change alongside it import a Consumer2 of the same shape from one of several packages, some the same as this one and some different. That suggests a duplicated wrapper around RxJava's Consumer, and the shared interface it replaces is io.reactivex.functions.Consumer. Adding yet another adapter would keep the duplication, so I am switching the import and the implements clause to that Consumer. The accept(Object) body stays the same.

The signature needs a check. RxJava's Consumer.accept declares throws Exception, and an implementation that narrows this by throwing nothing is still valid. I also need to confirm that the subscribe calls in UserSettingPresenter probably compile against the new type. The log calls become AppLog.w and AppLog.d with the same message strings. AppLog probably needs those short methods, or I should verify they already exist. The order of presenter calls and the fallback to sever_connection_error do not change. A test should cover each handlerType: 0 and a non-0/1 value should show the connection-error message, and 1 should keep the reCode "200" check and the errCode mapping.